The style and label constants in the files UI are named for generic styles rather than what they hold. For example, errorStyle is the Delete icon, backStyle the Password label, and LabelContents.emptyIcon mode 0. Each constant should be named for its content so readers stop needing comments to decode them.

In LabelContents, mode 0 is exposed as emptyIcon. ButtonStyles wraps it in a constant called deleteStyle. Other names are misleading in the same way. ButtonStyles has backStyle for the Password label and confirmStyle for the Authenticator code label. TextStyles has titleStyle for the Uploaded files text, bodyStyle for the Back icon, hintStyle for the empty-list message and errorStyle for the Delete icon. Comments at the definitions and at the call sites explain the mismatch. I rename each constant after what it wraps: emptyIcon becomes deleteIcon, and the style fields become names like passwordLabel, authenticatorCodeLabel, cancelButton, backIcon, uploadedFilesTitle, uploadRow and emptyState. The explanatory comments can then go.

The mode values and the int keys passed to the wrapping constructors stay exactly the same, so behaviour does not change. Some new field names clash with the static-block locals, such as uploadRow and cancelButton, so those locals need distinct names. Every reference has to be updated, including FileDeleteDialog, ThemedContentSlot, ActionContent and FilesScreenKt, and a project-wide search should confirm nothing else uses the old names. Since behaviour is unchanged, compiling cleanly is the main check.